The config model classes in the app.config package call an opaque helper, ac.k_2, in their equals methods and deserializers. It is called as ac.k_2.a(x, y) to compare fields and as ac.k_2.e(decoder, "decoder") to check parameters. The name says nothing about what it does, which makes these classes hard to read, review and maintain. AppConfig and each nested config type should call clearly named standard Kotlin runtime checks instead. Equality results and the non-null check on the decoder parameter must behave exactly as they do today.

Right now AppConfig.equals compares each of its ten fields with ac.k_2.a(...) and returns false on the first mismatch: onboarding, noInternetData, iapScreenData, regexInternalExternal, stickyFooter, navigationLoader, splashTiming, admobAds, floatingActionButtonData and appShortcuts. The serializer's d(decoder) method starts with ac.k_2.e(decoder, "decoder"). Going by the call sites, a is a null-tolerant equality test and e is a non-null parameter check that reports the parameter name. Nothing in the name ac.k_2 says either of those things, so a reader has to trace into the helper to learn it.

The class doc says every field is optional and null when missing from the input, and that equality covers all ten fields. So the comparison has to treat two nulls as equal and must never throw on a null. Intrinsics.areEqual from kotlin.jvm.internal does this: it is the null-safe equals the Kotlin compiler emits itself. Intrinsics.checkNotNullParameter is the standard check for a "decoder"-style argument. I would rather use these than write a local Objects.equals or requireNonNull. The rest of the serialization code already depends on the Kotlin runtime. Keeping to the Kotlin intrinsics also keeps the exception type and message convention for null parameters consistent with other Kotlin-generated code. Switching to java.util.Objects could quietly change both.

The same helper shows up in AppShortcut, AdMobAd, Onboarding, StickyFooter, AdMobAds, NavigationLoader, NoInternetData and IapScreenData. Each of those needs the same two substitutions and the Intrinsics import. Probably more config classes need them too. Once every caller is moved, ac.k_2 may have no callers left, but that still needs a look before anything is deleted. The rest of the equals and decode logic, including the field order and the decoder loops, stays as it is.

A test should check that two default AppConfig instances, with all fields null, are equal. It should also check that a config where only one field is null on one side is not equal to one where that field is set, and that any single differing field, appShortcuts for example, makes equals return false. Passing a null decoder to d should still fail with the "decoder" parameter name.